The coroutine that shows the ad view again on the image picker screen is hard to read and maintain. It extends and calls types with opaque short names like mh.h_2, th.e_2, kh.e_2, gh.n_2, lh.a_2, t7.i_2 and la.a_2, and its methods are named C, k and m. Nobody can tell at a glance what it builds on. It should be expressed in terms of the standard Kotlin coroutine and intrinsics API, the same way as its sibling picker coroutines. Behaviour must not change: it should still make the ad view visible.

Right now AdViewShower extends mh.h_2 and implements th.e_2. It overrides C, which calls k with a b0_2 scope and a kh.e_2 continuation, then runs m with gh.n_2.a and returns that value. In m it calls t7.i_2.G on the resume value and la.a_2.i on the activity's binding. It calls la.a_2.l on adView with the label "adView", sets visibility to 0, and returns gh.n_2.a. From how they are used, these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, and Intrinsics.checkNotNull / checkNotNullExpressionValue. The scope type b0_2 plays the role of CoroutineScope. I am moving AdViewHider, AlbumSelectionLoader and ImagePickerStateUpdater to exactly that vocabulary at the same time, so this class should match them.

I am doing a straight one-for-one rename rather than restructuring. A suspend lambda or a plain launch block at the call site would be nicer, but it would change the class shape and the construction site in ImagePickerActivity. Keeping the constructor signature as (ImagePickerActivity, Continuation) and the create/invoke/invokeSuspend split keeps callers the same, apart from the continuation type. The unused local for COROUTINE_SUSPENDED stays, even though the body never suspends. invoke still returns Unit after running invokeSuspend synchronously.

Edge cases stay as they are. A null binding still fails fast in the not-null check before anything is touched. A failed resume value is still rethrown before the view is touched. Visibility 0 is View.VISIBLE, which undoes the GONE (8) that AdViewHider sets. Whoever constructs AdViewShower, probably ImagePickerActivity, still needs a look to make sure it passes a Continuation and launches with the real CoroutineScope type. A test should pin that after the hider and then the shower run, binding.adView ends up VISIBLE, and that a null binding throws instead of silently doing nothing.